In the check-in address picker, opening the place search and coming back without choosing a place (for example by pressing back) breaks 重新定位. Relocating somewhere new then leaves the old list in place instead of showing the places around the new position. After a cancelled search, relocating should list the nearby places again.

When move2me opens CheckAddrSearchActivity with request code 201, it sets flag to true. The next getData clears flag and ends load-more without searching, so a picked POI is not overwritten. That only makes sense when a pick actually comes back. On a cancel, or a result with no data, onActivityResult does nothing, so flag stays true. The first relocation afterwards is then swallowed without a nearby search. I'll reset flag in onActivityResult for request 201 whenever the result is not OK or the data is null, and leave the OK path as it is.

A second cause is probably that the picker stopping while the search is open detaches the location listener; the stop handling still needs a look. initLocation only sets the listener when it first builds mlocationClient, so a restarted client may never report back. I'll set the listener on every call. Repeated relocations also add a new mMarkerMe each time, so I'll remove the old marker first.

The test should pause, stop and restart the picker, deliver RESULT_CANCELED, relocate to 新街口, and expect exactly that one title.